The reset-device full-page fragment no longer lines up with the code around it. It asks the host activity for the link mode through an accessor that the other reset fragments have stopped using. It overrides its view setup with a nullable content view. It opens the video player through a launcher call. Its factory function is named differently from the one on the step-mode fragment. The full-page screen should compile and behave like its sibling: read the same link mode, play the mode's video with the shared-element transition, and be created the same way.

Today the fragment reads the link mode from DeviceResetActivity through getLinkMode(). It does this in readArguments, in currentLinkMode() and in the video click handler. The step-mode fragment now asks for getLinkMode2() and getGuideInfo(), so I'm aligning this fragment on getLinkMode2() as well. Both fragments then read the same value.

currentLinkMode() keeps its existing behaviour. It force-unwraps, so it still throws when the fragment is detached or the host is not a DeviceResetActivity. The video click does the same with resetActivity()!!. I'm not changing those preconditions.

initViews is overridden with View? here. The step-mode fragment overrides initViews(contentView: View), so the base signature is probably non-null, and I'm making this override non-null to match. The companion's create() becomes newInstance(), the same rename the step-mode fragment gets. Every caller that builds these fragments, most likely the reset activity, needs a look so it switches to the new name.

For the video, the handler calls ConfigPlayVideoActivity.launcher.start with the GifPlayView as the shared element. I'm switching it to startWithShareTransition with the same arguments: the activity, the URL from modeHelper.getVideoUrl, and the view. I still need to confirm that startWithShareTransition exists on ConfigPlayVideoActivity and takes that argument order.

getVideoUrl on the mode factory returns the videoUrl of the first lead step that has a non-empty one, or an empty string if none does. The click can therefore pass an empty URL, and the player's handling of that needs checking.

A test should pin down three things. The full-page fragment reports the same link mode the activity holds. newInstance returns a fresh fragment. Tapping the video opens the player with the URL of the current mode.